The navigation dashboard activity still depends on event types from the old framework library: one for cancelling the connection queue and one for opening the profile. That library is being dropped from the build, so the activity must stop referencing it. Cancelling the queue and opening the user's profile have to keep working exactly as they do now.

Today SO_NavigationDashboardActivity imports CancelConnectionQueueTaskEvent and EditProfileEvent from the framework packages. It overrides onCancelConnectionQueueTaskEvent and subscribes onEditProfileEvent with those types. The cancel handler calls super first, and its comment says the order matters: the base class cancels the queue, the activity finishes, then the session event is posted and user data is removed, with the app restart last. Other classes are also losing imports of the framework's NavigationPaneActivity and of app.screen's BaseScreenActivity, and replacements for NavigationPaneActivity and BaseScreenActivity now live in the project. So this file has to move off the framework event classes too. I'll switch the parameters to project types already in use, ModelMarker and Placeholder, and leave the handler bodies alone.

The cancel handler is an @Override, so TokenSessionNavigationActivity must declare the same ModelMarker signature; that still needs a look. Subscribers are matched by parameter type, so every place that posts these events has to post the new types, or the handlers go quiet. Placeholder and ModelMarker are broad types, so I should check what else is posted as them, because any such post would reach these handlers. Tests should pin that a posted cancel event still runs the base cancel before finishing and restarting, and that an edit-profile event still opens the authenticated user's profile.